When I open a business from the hot deals list and press back, the list still shows the deals from before. A deal that has left the feed stays visible. A deal whose listing has no level can also show the level of the deal before it. Returning to hot deals should load today's deals again and show exactly what the feed holds now.

The hot deals test opens the list from the home thumbnails, checks the sorted category sections and opens a business, but it stops there. Nothing covers coming back. The behaviour I need to pin down is that returning to the deals reloads them from the backend. I also suspect the parser keeps a level value across deals, so a deal without a "level" field inherits the previous deal's value when it should fall back to zero. That suspicion still needs a look in HotDealsView and its parsing code. If it holds, the real fix is to reset each holder's nLevel per deal and to re-request the deals when the view shows again, rather than reusing the cached adapter.

In the test, after the business opens I mutate the fake backend. I remove deal "3" from Backend.get().deals and drop "level" from listing "109". Then I press back on MCAMain, settle, and read the list's adapter again. The adapter count must become 4, section headers included, and the item at position 3 must have nLevel 0. Fetching the adapter again matters because a reload may replace it. I'll rename the test to say it covers the reload on return.